The facing direction of characters is handled as bare numbers from 1 to 8 in the vision code, the NPC status defaults and NPC setup on the world map. To know which way "5" or "8" points, a reader has to work it out from the sector arithmetic or from a comment, and mistakes are easy to make. I want each of the eight facings to have a readable name that all of these places use. Behaviour must not change at all: characters should face and see exactly as they do now, and existing stored facing values must still mean the same direction.

Right now, in the routine that decides which sector a character looks into, `looking` is compared against the literals 1 to 8. Each branch sets `direccionX` and/or `direccionY` and calls `calculaSector` twice. Reading off the branches: 1 sets `direccionY=-1` (up), 3 sets `direccionX=1` (right), 5 sets `direccionY=1` (down), and 7 sets `direccionX=-1` (left). The even values are diagonals. 2 sets `direccionY=-1` and later `direccionX=1`, 4 sets `direccionX=1` and then `direccionY=1`, 6 sets `direccionY=1` and then `direccionX=-1`, and 8 starts from `direccionX=-1`, so it is probably up-left. Any value outside 1..8 matches no branch and computes nothing. The all-round spotting pass calls `executeVision` eight times, in the order 5, 6, 7, 8, 1, 2, 3, 4, with `SPOT_ENEMIES`, and then removes duplicate spotted characters.

The problem is only readability and fragility. The mapping from number to direction exists only in this branch structure and in comments, and other code repeats the same literals. `NPCStatus.lookingAt` defaults to 5, and the NPC setup in `WorldMap` calls `setLookingAt(5)`. Nothing ties those 5s to "down" except knowledge of the vision code.

I'll add named int constants on `GameCharacter`: `LOOKING_UP`, `LOOKING_UP_RIGHT`, `LOOKING_RIGHT`, `LOOKING_DOWN_RIGHT`, `LOOKING_DOWN`, `LOOKING_DOWN_LEFT`, `LOOKING_LEFT` and `LOOKING_UP_LEFT`. Their values must be exactly 1 through 8 in that order. Then I'll replace the literals in the branches, in the eight spotting calls, in the `NPCStatus` default and in the `WorldMap` NPC setup. I considered an enum, which the eight discrete cases suggest. But `lookingAt` is a plain int field, `setLookingAt` takes an int, and enemies take their stored `lookingAt` values. Switching the type would ripple through storage and every caller. Int constants keep the representation identical and make this a pure rename.

The main edge case is value drift. If any constant got a different number, stored facings and the existing comments ("5 toward +y", "NPCs always face 5") would silently point elsewhere. So I'm keeping the numbers unchanged and the comments accurate as they stand. I'm also keeping the spotting call order the same: down first, then around through down-left, left, up-left, up, up-right, right, down-right. The duplicate-removal pass should therefore see the same sequence of spotted characters as before. Out-of-range values still fall through every branch and compute nothing, and I'm not changing that here.

Other places probably still use the bare literals, such as movement code that sets `lookingAt` from the step direction, sprite or animation selection, and enemy loading. Those still need a look and should move to the constants too, or the naming stays half-done. I'll search for `setLookingAt(`, `lookingAt ==` and `looking==` across the project.

A test should pin the constant values, each one equal to its old integer from 1 to 8, because that is the contract with stored data. It should also check that the vision sweep produces the same spotted set for a character in a small known map, for each facing and for the full eight-direction pass. Finally, it should check that a freshly created `NPCStatus` and an NPC placed by `WorldMap` both face `LOOKING_DOWN`, which is the same value they had before.